The J8 preview test does not follow the path a student actually takes. After checking that the class's lessons L0, L1 and L2 load, it opens the loading screen directly with an intent that hard-codes lesson "L1". So it never checks that the practise tab shows a preview button, that only the right lesson offers one, or that tapping that button starts loading for the correct lesson. The test should reach the preview through the practise screen's lesson list, the way a user does, so that a broken button or a wrong lesson id fails it.

Right now showsTheLessonsAndPreviewsOne logs in, waits on PractiseFragmentViewModel until the lessons load, and asserts they are L0, L1 and L2. It then builds an Intent for LoadingActivity with LESSON_ID set to "L1" and opens it itself. Everything after that runs as a real flow: follow() into the preview, check the title "1. Preview chest", tap next_btn. The part skipped is the one a user relies on most, the row's preview button. That is why the test uses RuntimeEnvironment and an Intent.

I'll switch to the practise tab by clicking the second child of R.id.tabbar. Then I'll find the PractiseFragment among the main activity's fragments and take its recycler_view. Inside that list I'll search recursively for a view whose id is R.id.prep_btn and which isShown. The isShown check matters because, as the fixture probably sets things up, only L1 (preLesson 0) shows its button, and the other rows likely keep it hidden. A plain findViewById could return a hidden button from another row. The RecyclerView also binds rows asynchronously, so I'll wrap the lookup in until() before clicking.

Clicking it should start LoadingActivity. I'll follow() it and assert that its intent's LESSON_ID extra is "L1". This pins both that the visible button belongs to L1 and that the adapter passes the right id. A second follow() then reaches the preview, and the existing assertions carry on unchanged. With this, the Intent and RuntimeEnvironment imports and the app helper are no longer needed. I'll update the class doc to say the preview is reached from its row's button.